When a channel comes back without an alias, the app crashes while it builds that channel's fragment. The crash can happen in the short-video check, and on the ShiTing site it can also happen in the check that picks the ShiTing child-channel page. A channel with a missing alias should open as a normal channel page. Whether its channel type or other settings are set should decide which page it gets.

In the channel fragment factory, the branch that picks a fragment calls `channel.getAlias().contains("_shushipin")` when `getChannelType()` is not 3. Later it calls `channel.getAlias().equals(...)` with "home_st" and "shipin" inside the ShiTing site check. If the alias is null, both calls throw a NullPointerException. The first one is reached for any channel that is not an open-recommend channel and is not type 3, so one channel without an alias is enough to crash fragment creation. The fix is to guard these calls, not to default the alias at its source. The value may come from server data that I do not control here, and other places that read `getAlias()` probably still need a look for the same pattern.

For the contains check, I add `!TextUtils.isEmpty(channel.getAlias())` before the call. A null or empty alias then just fails the short-video match, and type 3 still routes to VerticalShortVideoFragment on its own. For the equals checks, `TextUtils.equals` already handles null, and it reads the same as the nearby `TextUtils.equals(channel.getSourceType(), "other")`. A test should build a channel with a null alias and confirm that no exception is thrown. A type-3 channel should still get the short-video fragment. On the ShiTing site, a channel with a null alias that reaches the alias check should fall through to ChildChannelFragment.